The camera library the app depends on has been replaced by a new version with a different package, renamed configuration setters, a moved event listener package, and a different readiness monitor. The video call screen still uses the old names, so it no longer builds. It needs to work against the new library the same way it does now. The frame rate, JPEG quality and video size chosen for the stream must still be applied. Photo capture must still be gated on the library's readiness check. Monitoring must still start when the screen resumes and stop when it pauses.

The video screen imports CameraConfig, CaptureListener, HK_FocusImageView, HK_SurfaceView and its FlashMode, VideoEventListener, and ConnectionMonitor from the old lib.handkoo package tree. When it configures the camera, it sets frameNum, jpegQuality, videoHeight and videoWidth through setFrameNum, setJpegQuality, setVideoHeight and setVideoWidth, then hands the config back to cameraView. Photo taking is gated on ConnectionMonitor.getInstance().isReady() in three places: the photo click listener, the data-received path and checkCameraStatus. The monitor is started in onResume and stopped in onPause. None of these names exist in the new lib.pelderio library, so the screen breaks.

The new library puts the camera classes under lib.pelderio.smartvideophone.pkg.camera. The event listener lives under pkg.events, not pkg.event. Readiness now comes from SensorMonitor in pkg.sensors, which exposes isStable() with the same getInstance/start/stop shape. The sibling screens UI_TakePhoto and UI_OCR_Photo are moving to SensorMonitor.isStable() for their capture gates as well. Following the same pattern here keeps the three screens consistent. I'll swap the calls one-for-one, keep start in onResume and stop in onPause, and leave the surrounding branches as they are. The existing comment says the check is about the network being ready, which no longer reads right next to a sensor-stability check, so that comment probably needs a look.

The setter mapping is the part that needs care. In the updated HK_SurfaceView, getThresholdB() is the quality passed to compressToJpeg for preview frames, which are what the video stream sends. getThresholdA() goes to the camera's still-picture JPEG quality. So jpegQuality, which configures the streamed video, belongs in setThresholdB, not setThresholdA. getWidth() is used for the preview size, so videoWidth and videoHeight map to setWidth and setHeight, and frameNum maps to setFrameRate. Choosing the wrong threshold would still compile but would silently change stream quality, which is why I checked the consumer side.

The CaptureListener callbacks were renamed too. The surface view now calls onVideoFrame and onPictureTaken, and the other screens are updating their implementations to match. Any CaptureListener or VideoEventListener implementation inside this screen probably has to follow the new method names. That still needs a look elsewhere in the file, along with any other references to the old package.

A test should confirm that the values applied to CameraConfig land where HK_SurfaceView reads them. The frame rate should reach the frame-rate setting, the quality should reach thresholdB and affect preview compression, and the width and height should reach the preview size. It should also confirm that when SensorMonitor is not stable, the failure feedback is shown in each of the three gated paths, and that checkCameraStatus only calls takePhoto and sends the MCPS0OK1$ protocol message when the monitor reports stable. Finally, it should check that the monitor starts on resume and stops on pause.